The focus-properties element file imports its types under misleading or unclear aliases. FocusTargetPropertiesNode is imported as FocusPropertiesNode, and ModifierNodeElement is imported as y0_2. This makes the code hard to read and easy to mistake for a different API. Use the real type names instead, with no change in behavior.

FocusPropertiesElement extends ModifierNodeElement and creates a FocusTargetPropertiesNode. Both types only appear through aliases. FocusPropertiesNode reads like a different node from the one actually built. y0_2 is an unclear name that says nothing about what the base class is. The sibling FocusTargetElement uses the same y0_2 alias. FlagModifierElement in the layout package imports BoxChildDataNode as LogCollectorState, which has nothing to do with what that type is. So this is a small cleanup across several files.

I'm dropping each alias and writing the real names in the imports, the supertype, create and update. I'm not doing a wider rename, because the classes themselves are fine; only the aliases mislead. The fixed hashCode and the equals behavior described in the comment stay the same. No logic changes, so compiling is the main check. I'll still grep the other files for leftover aliases like y0_2. An existing modifier test, if there is one, should still pass unchanged.